The test for timing a job's service items on the info tab never opens the job it then checks, job 9002. It also only looks at the first row for LAWN. It should open that job and confirm that every expected service item and its description is listed.

Right now theJobsServiceItemsAreTimedOnTheInfoTabAndReachTheServer signs in as alice and then taps btnServiceType on an `a` that this method never declares or sets up. Depending on what `a` resolves to, the test either fails to compile or drives some activity other than the job whose invoice items and header it later asserts on, "9002". The only content check is that the first row of the list inside fragment3 contains "|LAWN|". That says nothing about whether the other item shows up, or whether descriptions are rendered.

I'll open the job through the list helper with fromList("9002").get(), so the activity matches the job checked in mBL. Before picking a row, I'll assert that the whole list's texts contain both "|LAWN||Front and back lawn|" and "|GUTTER||All gutters|", which pins down both code and description for each item. The start, pause, resume and done taps on row 0 stay the same, and so do the checks that the status becomes "D" and that StrEnterDate is filled in.